The achievement-increment path in the connect package uses misleading names. ResultDispatcher and the operation and service-call classes it feeds call their two values "str"/"code", "sessionToken"/"sessionFlags" or "packageName"/"requestId". In fact these values are an achievement id and a step count. The names should say so, so that readers do not misread what gets sent.

ResultDispatcher implements m5.AchievementsClient, and its method a(String, int) wraps the two arguments in a ConnectOperation and dispatches it. ConnectOperation passes them on to ConnectServiceCall. That class writes them into the request parcel after the callback and before the binder and bundle. Each layer gives the pair a different guessed name, which is probably the source of the confusion. Since it comes through the achievements client, the string is an achievement id and the int is a number of steps. So I'm naming them achievementId and numSteps all the way down.

This is a pure rename, so behaviour must not change. The method key 6697, the leading 1 passed to submit, and the parcel write order must all stay as they are, because the receiver reads the parcel in sequence. I'll also update the doc comments, including the parcel-order comment. A test should check that the dispatched operation carries the given id and step count unchanged, and that the parcel still holds them in the same positions.